The assisted booking now shows a booking form between opening the order and the insurances, but the flow tests still expect the insurances to appear right after the activity starts. They need to go through the form the way a user does, with the passengers filled in, the contacts entered and the order booked. A case where the booking request gets no answer from the server also needs coverage: the user should see "The order could not be booked. Try again." and stay on the form, not move on or lose what they entered.

Right now `openBooking` builds `AssistedBookingActivity` from the init params and waits until the router's current overlay is `InsurancesFragment` with three switches. That no longer holds. The booking form comes up first, and the order only moves on once someone taps `bookButton` with valid passengers and contacts. So every test that relies on `openBooking` would wait for insurances that never arrive.

I'll split the setup in two. One helper opens the form: it waits until `fareView` has text, which means the order has been opened and shown. Then it gives the passengers passports through the booking params repository, because the passenger form has no screen yet and setting the data there is the only way in. Then it types an email and a phone into `emailInput` and `phoneInput`. `openBooking` builds on that helper: it clicks book and waits for the insurances as before. The existing tests keep calling `openBooking` and need no changes. I could instead write a fake booking response straight into the repository, but that would skip the real book request, and the request is exactly what this flow now depends on. The stub hosts also have to route the `orders/{id}/book` path, or the request would leave the stub.

For the failure case I stop the stub server only after the form has loaded. That way init succeeds and only the book call gets no answer. A mocked error status would also work, but stopping the server is simpler and matches "does not answer" literally. The test then waits for `bookingStatusView` to read "The order could not be booked. Try again." and checks that the current overlay is still `BookingFragment`, so a failed booking neither moves on to the insurances nor leaves the form.

The test has to pin down two things. The failure text must be exactly what the user sees. The overlay must stay on the form after the failure. On the happy path, the existing assertions after `openBooking` still show that a filled-in form books and reaches the insurances with their three switches.